Equalizing a photo whose pixels all share one value, such as a plain scene, runs out of stack while sorting, and already sorted input degrades the same way. Such frames should be sorted and equalized normally. Separately, sharing several files offers the wrong apps because the share intent declares a malformed MIME type. It should use the standard plain-text type.

The quicksort over ColorStop arrays takes s[l] as the key. Its right scan passes every value at or above the key, and the left scan stops on them, so equal values all end up on the key's right. When every position is equal, the right scan runs j down to i without moving anything. The key stays at l, and the recursion leaves one element behind each time. Depth grows linearly with the length, which overflows the stack on a frame like 320×240. Sorted input has the same problem because the first element is always the minimum. I swap the middle element into s[l] before saving the key. That fixes sorted and reverse-sorted runs without changing the hole-moving scheme. I also make the right scan strict (>), so it stops on equal values just as the left scan already does. Equal keys then alternate between the two holes, and the key lands near the middle of a run of duplicates, which keeps the split balanced. The closing comment has to say that the left side is "at or below" the key, and the scan comments need updating too.

A test should equalize a large uniform frame, which probably goes through this sort. It should check that the call returns true and that every output value is the same, which the test expects to be 60. The share fix is independent: "plain/text" becomes "text/plain".